The Robolectric job tests for registration, the main screen and the background services each build their own logged-in device. Each writes the preferences InstitutionActivity would keep and sets the API token by hand. The main-screen and service tests also carry their own copies of the same small tools: idling the main looper, opening the main screen, simulating a home-tile tap, reaching a list row, and faking the gallery. These copies are drifting apart. One test stores only a few of the keys, for example. I want a single shared version that every test uses, so a new field or a fix lands everywhere at once.

The shared test utility file in the campusshield package holds only waitUntil, which pumps the main looper until a condition holds. Everything else the job tests lean on is written per class. ServiceJobsTest builds an InstitutionSettings for institution 28 and fills the preference file with the settings, institution id, is_logged_in, user id, token, email, phone, secure PIN and full name. It then calls MelroRelApiService.configureMobileAuthToken. MainScreenJobsTest does the same, but adds a headerLogo and a logo URL. RegistrationJobsTest's logIn stores a thinner set: settings with only institutionId, plus is_logged_in, token, institution id and email. The main-screen and service classes also import ContentProvider, MatrixCursor, LocalBroadcastManager and Fragment. That is probably for private copies of a fake media-store provider, a feature-click broadcaster and similar tools. I'll check each class before deleting anything.

I'll move all of these into the shared file as top-level functions, next to waitUntil. The login builder takes the backend user and an InstitutionSettings. It defaults to the Orange State University settings the service test uses, with tipChat on and the three hex colours, and no header logo. The main-screen test can pass its own settings that include the logo. The builder sets the API token at once, but it returns the SharedPreferences.Editor without committing. Returning a committed result would block the main-screen test, which chains the logo URL onto the same edit. Returning the editor lets that test add its key while the other two just call commit. It always writes institution id 28, whatever id the settings carry. That matches every caller today, and the doc comment says so.

The smaller helpers become public functions. idle runs the main looper once. mainScreen builds and sets up MainActivity. featureClick sends the "feature-click" local broadcast with feature, featureLabel and a fixed message and date, idles, and returns whatever fragment sits in featureOverlay. RecyclerView.row scrolls to a position, idles, and returns that item view. It asserts the holder exists, so a bad position fails loudly instead of handing back null. Gallery is a ContentProvider whose query returns a single DATA column holding a path taken from a companion field, for any URI. Tests still have to register it themselves with Robolectric.setupContentProvider, the same way they do for PicassoProvider.

There are edge cases to watch. The picture path lives in a companion object, so it persists across tests in the same JVM. Each test that reads the gallery must set it first. The biggest behavioural shift is in RegistrationJobsTest. Its logged-in device now also gets user id, phone, PIN, full name and full colour settings, where before it had only the bare institution id. I need to confirm that nothing there relied on those keys being absent, for example a check that routes an incomplete profile back into registration.

The other test classes have to change too. Their private copies go away, along with the now-unused imports such as Store, InstitutionSettings, ContentProvider, MatrixCursor and LocalBroadcastManager. They import the shared names from com.melrorel.campusshield instead. Each setUp still clears the preferences first. Otherwise a key left by one test could leak into the next.

The tests themselves are the check. Every existing registration, main-screen and service job should still pass unchanged on top of the shared helpers. That shows the login builder writes everything InstitutionActivity would, and that featureClick, row and Gallery behave like the copies they replace.